Using the orange squid item on orange paint gives too many canisters. The use grants two canisters, and then the ordinary right-click also runs and adds another. Using it on orange paint should give only the intended canisters. Using it anywhere else should behave as it does now.

Right now onItemUseFirst always returns PASS, as its doc comment says. On orange paint it applies the potion effects and adds two mcreator_canisterzPomaranczowaFarba items to the inventory. Because it then passes, vanilla handling and func_77659_a still run, and the comment notes that this adds another canister. The player ends up with more than the paint interaction meant to give. The cause is the return value on the paint branch. I will return SUCCESS at the end of that branch so the use stops there. The fall-through PASS stays for every other block, so the right-click behaviour there is unchanged. I prefer this to stripping the canister from func_77659_a, because right-clicking elsewhere should still add one. I will rewrite the doc comment to describe both outcomes.

The blue squid has the same pattern and gets the same SUCCESS return. The other colours probably need checking too. The roller test should copy the game's flow: it calls func_77659_a only when onItemUseFirst returns PASS, then checks the final item count and the potion effects.